Several names in the main game class no longer say what the code does, and that makes the popup and notice code hard to follow. The option array for the confirmation popup in state 115 is called after capturing. The arrays for the end-of-year popup are named as if a turn ends. The two helpers that queue on-screen notices have "assign slot" names that hide their purpose: one runs when a cell cannot pay its costs and loses its workers, the other when delivered cargo will not fit in storage. Please rename these so each name matches its purpose. Behaviour must stay exactly as it is.

The state handler for case 115 builds a six-element int array of option pairs (12/113, 13/113, 10/111), sets infoText from getString(90) and passes the array to showPopup(5, ...) with wrapped text from getString(73). The array is called captureData, which has nothing to do with what it holds. It is the option list for a send confirmation, so I want to call it sendConfirmOptions. This is a local in one block, so the rename stays inside it.

Case 140, marked "end of year", builds two arrays for showPopup(10, ...). The first is another six-element option list. The second has 21 ints: ten icon and stock pairs taken from resourceIcons and townHall.resources, then year at index 20. The text branches on gameWon. When the game is won, scenario 7 gets its own summary and the other scenarios get getString(147). When it is not, getString(146) is used. The names endTurnData and endTurnDataInt suggest a per-turn thing and give no hint of which array is which. I'll use levelEndOptions for the option pairs, levelEndValues for the icon/stock/year values and levelEndText for the string. That way "options" and "values" separate the two arrays. I keep the comments about the index-20 year and the year + 1 text, because they are still correct.

The two helpers are worse. assignFirstSlot(Cell) writes 8 and 500 into slots[1] and stores the cell in noticeCells[1]. Its only caller is the cost check: when canAfford(cell) fails, the helper is called and cell.workers is set to 0. So it queues the "workers left" notice, and noticeWorkersLeft says that. assignLinkedSlot(int, int) writes 9 and 500 into slots[2] and takes a resource and an amount. Unit calls it when cargoAmount is bigger than the room left under caps, passing the overflow amount. noticeOverflow fits that. I want the "notice" prefix on both so they match noticeCells and read as one family. The slot index stays inside each method.

I considered renaming by slot position instead, something like a notice helper for slot 1 and one for slot 2. That would keep the same problem the current names have, because a reader still could not tell from a call site what the player sees. Purpose-based names are better, and the slot numbers remain visible in the method bodies.

assignFirstSlot is private, so only its call in the cost-payment path changes. assignLinkedSlot is public static, so every outside caller has to move with it. That means the overflow check in Unit's delivery code and the MapTest case that queues a pending notice before pressing the left soft key. I still need to search the rest of the project for other references, including any string-based ones, before I'm confident nothing is left behind. No values, indices, ordering or control flow change, so saved state and popup layouts are not affected.

There is no new behaviour to test. What matters is that the existing tests still pass after the rename, especially the MapTest check that a queued overflow notice takes priority on the left soft key and gives gameMode 203. That check confirms the public entry point still reaches the same slot under its new name.